The ByteVariant class does not build. Its declared interfaces, several constructor calls, the element type of the action list collected during preloading, and the float-unpacking in the packed-value division all refer to things that do not resolve against the types and APIs the rest of the project actually provides. Until it compiles, nothing that depends on ByteVariant can be built or tested. The class should compile cleanly against the real interfaces and constructors and keep its present behaviour: same retry settings, same one-hour validity, same PathData contents, and same IEEE division results on packed floats.

ByteVariant fails to compile for several unrelated reasons, so I'll take them one at a time. The supertype list names BitmapDecoder, ReceiverHost and ImageLoader. The members the class implements probably line up with DecodeCallbacks, ScaleDivider and SettingsParser instead. The packed-float division, for example, reads like a ScaleDivider method. So I'll swap those three names and keep the rest of the list as it is. BoundedList<TlsVersion2> uses an alias that is never imported, so I'll import okhttp3.TlsVersion as TlsVersion2. I'm also adding the LayoutDirection import, since something elsewhere in the file probably needs it. I'll check that it is really used.

The RetryPolicy and PathData calls pass named arguments: logExceptions, exponentialBackoff, fallback and maxRetries for the first; list, pairs, bounds and offset for the second. Those names probably don't match the parameter names the constructors declare, and that alone breaks the build. I could rename the parameters on those classes, but other call sites probably depend on them. Passing the values positionally, in the same order, changes nothing at runtime and touches only this file. The cost is that the comments now carry the meaning, for example that the constant 9187343241974906880L packs Float.POSITIVE_INFINITY into both halves. I'll leave those comments in place. I need to confirm each constructor's parameter order matches the order I pass. A swap of the two false values in RetryPolicy would compile silently but change behaviour.

The connection-config builder declares ConnectionConfig as its return type but constructs it directly. I'll construct CrashSettings, which probably is or extends ConnectionConfig, and keep the declared return type. That needs a check that CrashSettings really is assignable to ConnectionConfig and accepts validUntil, allowedProtocols and retryConfig by those names. The validity window stays System.currentTimeMillis() plus 3600000L.

In the preload path, the list is typed as AlignmentOption, but the comment says it collects actions that run only after second.invoke returns. PreloadCoroutine probably takes a MutableList<suspend () -> Unit>, so that's the element type to use. Whatever drains the list afterwards has to invoke the entries as suspend lambdas.

The division uses Float.intBitsToFloat. That is a Java static method, and Kotlin's Float companion does not expose it. Float.fromBits gives the same bits-to-float conversion, so IEEE behaviour on division by zero still gives Infinity or NaN, and the existing masking of the low half stays correct. A test should divide packed pairs whose divisor halves are zero, negative and ordinary, and check both halves of the result. One case needs a negative quotient in the low half, to pin that sign extension doesn't leak into the high bits. Other tests should check that fromList gives null pairs, 0L bounds and the infinity-packed offset, and that the RetryPolicy values come out as true, false, false, 1.